When loading the artist list fails partway through, for example when one entry is missing a key, the screen can keep a half-filled list of artists. A failed load should leave no partial data behind, and the album, category and online playlist screens should behave the same way.

At present the background task in ArtistFragment parses the "ONLINE_MP3" array and calls artists.add for each entry as it goes. Any getString on a missing key, such as "id" or "artist_image_thumb", throws JSONException, and the task returns "0". By then the earlier entries are already in the shared artists list. onPostExecute treats only "1" as success, but the field still holds those partial rows, and a later reload would probably add more rows on top of them. The fix is to fill a local ArrayList and assign it to artists only after the loop finishes, right before returning "1". I prefer this to clearing the list in the catch block, because then no failure path needs its own cleanup and every exception is covered.

The same change goes into AlbumFragment, CategoryFragment and OnlinePlaylistFragment for their own lists. I still need to check whether any adapter keeps a reference to the old list object, because reassigning the field would leave such an adapter pointing at the old list. A test should feed a body where a later entry lacks a key and confirm that the list stays empty and is not partly filled.